The More screen and the menu-position lookup order the stored menu items by their priority, but the main menu is laid out by each item's position. When the two values differ, the fifth entry in the database list no longer matches the fifth menu item. The overflow list then shows or skips the wrong entries, and the logged position of an opened item is wrong. Both places should follow menu position so the More list lines up with the visible menu. The calls that open quiz, timeline, settings and collection-list screens from the More list should also keep working with those screens' current parameter names.

Right now MoreFragment takes the complete menu items from DatabaseHandler and sorts them by menuItemHeader.priority. It assumes that after sorting, index 4 is the fifth item in menu order, and it compares that list against MainActivity's menu list to decide what goes into the overflow ListView. The helper further down that works out an opened item's position follows the same rule. It calls getAllMenuItemsAsync, sorts by priority, and records the index of the matching id, with -1 when no id matches. The comments in both places say "priority" as well.

The problem is that menu order comes from the position field, not from priority. Whenever an item's priority and position disagree, the sorted list is offset from what MainActivity shows, so the wrong entries end up under More and the logged position is off. The fix is to sort by menuItemHeader.position in both places and to update the comments to say position, for example "the item with the third-lowest position logs 2". I'm keeping the sort local and not adding a shared sorted accessor. The two call sites read through different DatabaseHandler paths, and swapping the key is the smallest change that makes both follow menu order. I'll leave the local name sortedListByPriority alone, since it only affects readability.

Edge cases: sortedBy is stable, so items with equal positions keep the order in which the database returns them. That matches the earlier behaviour for equal priorities, but it's worth checking whether the backend can send duplicate positions at all. When the id isn't found, the lookup still returns -1. When the list is empty, the lookup still skips the sort and returns -1.

The same file also opens several child fragments, and their factory parameters are probably being renamed alongside this. QuizFragment.newInstance now takes serializedQuiz and fragmentBack instead of argument and addToBackStack. TimelineFragmentCompose.newInstance takes timelineId instead of mediastationId, and fragmentBack instead of addToBackStack. SettingsFragment and CollectionListFragment take fragmentBack. The named arguments here have to follow those renames or this file won't compile. The values passed stay the same: the serialized first quiz, item.menuItemHeader.time_line, true for the back button, and the collection JSON, title and quiz_position. I need to check each factory's signature rather than assume the rename is uniform. The new QuizListFragment and BlogListFragment factories, for instance, still take addToBackStack, so any call to them must keep that name.

A test should build menu items whose priority order differs from their position order. It should then check that the More list gets exactly the items past the main menu's slots, in position order. A second check should confirm that the position lookup returns the index by position, and -1 for an unknown id. A quick manual pass that opens a quiz, the timeline, settings and a multi-collection item from More would confirm the argument renames reach the right bundle keys.